The widget setup action, and the home-screen classes around it, refer to functional interfaces, the coroutine scope, the unit value, equality checks and wrapped failures through short, unclear names such as U1.a, U1.c_2, f2.v_2, H1.o_2.a, V1.j_2.a and H1.j_2. Anyone reading or changing the widget restore and rebind logic has to guess what each one is. These references should use the standard Kotlin library types and helpers they correspond to. The code then reads plainly and works with ordinary Kotlin callers. Behaviour must not change.

WidgetSetupAction is one action class with three behaviours, chosen by `variant`. Variant 0 holds a position, a scope, a callback and a ProviderViewModel. When the position is positive it launches a RefreshOnceJob on the scope. Otherwise it runs the callback. Variant 1 holds a key, the HomeScreenState and a commit function, and it commits the position only when the key is null and `isInProgress()` is false. The default variant tries to rebind a restored widget. If the entry is a work entry, its sourceScope must match `LayoutStore.sourceScope`. It then looks up installed providers for the user, finds the one whose `provider` equals the component, and binds it. Every failed check sets the "choose a replacement" message. All of this logic is sound. The problem is only that it is written against names that say nothing.

Reading the uses tells me what each name is. The class implements `U1.a` with a no-argument `a()` that returns an object, and the callback is called the same way, so `U1.a` is the zero-argument function type and should be Function0. `U1.c_2` is called with `h(position)` and stored as `commit`, which makes it the one-argument function type, Function1. `f2.v_2` is the scope passed to the launch helper, so it is CoroutineScope. `H1.o_2.a` is returned at every exit and plays the role of the unit value. `V1.j_2.a` compares two values that may be null, which is Intrinsics.areEqual. `I1.o_2.v(error)` wraps a caught throwable, and the result is then tested with `instanceof H1.j_2`, which is ResultKt.createFailure and Result.Failure. The sibling classes use the same set, so HomeGridContent, WidgetLabelLoader and AppListContent need the same treatment. HomeGridContent also needs `a2.d_2` mapped to IntRange, and WidgetLabelLoader needs `I1.o_2.Z` and `I1.p_2.d0` mapped to throwOnFailure and collectionSizeOrDefault.

I am doing this as a straight one-to-one substitution, not by restructuring the class. Splitting the three variants into separate lambdas, or turning the untyped `scope`/`callback`/`holder` fields into typed ones, would be tempting. Either would change the constructor shapes and how the class is stored and called, and this work should stay purely a matter of naming. So the variant switch, the Object fields and the casts stay as they are. Only the types in the casts and constructor signatures change.

Because the interface method changes from `a()` to `invoke()`, every caller that calls `.a()` on a WidgetSetupAction, or on anything typed as the old interface, has to move to `invoke()`. The same applies to `c(...)` on HomeGridContent. I still need to check the rest of the project for such call sites. The calls to `commit.h(this.position)` and `callback.a()` inside this class become `invoke` too. The int position is boxed on the way into Function1.invoke, which is probably what happened before as well. I am leaving names whose meaning I can't pin down with confidence from these uses alone: `f2.x_2.q`, `U1.e_2`, `L1.d_2`, `N1.i_2` and `H1.k_2`. Guessing wrong there would be worse than leaving them unclear.

There are a few edge cases to keep exact. The refresh launch stays under `position > 0`, so zero and negative positions still fall through to the callback. The work-profile check must keep the short-circuit, so a non-work entry never evaluates `sourceScope`. The provider lookup must still turn a thrown error into a failure value, and that value must still read as "no provider list" rather than being thrown again. The explanatory comment about the wrapped type should name Result.Failure so it stays accurate.

Tests should pin the behaviour down across the three variants. Variant 0 should launch the job for a positive position and run the callback for zero or a negative one. Variant 1 should commit only with a null key while no operation is in progress. The default variant should bind when a matching provider exists, and should set the replacement message when the profile lookup throws, the source scopes differ, or no provider matches. Every path should return Unit.